The incentive-ad controller no longer builds against the current plugin framework. The coroutine scope helper, the incentive-ad presenter, the spannable text builder and the half-screen layer have all moved to new names or forms. Other code, including the half-screen quota-end view and the QR-code presenter, now expects to reach the controller's shared reward state through `IncentiveAdController.AdStatsRecorder` and `getCurrentRewardData()`. The controller needs to work with the updated APIs and expose that shared state so the ad module compiles again, with the same countdown, reporting and QR-code behaviour as before.

Right now the controller is written against APIs that have moved. It creates an `IncentiveAdPresenter` for strategy fetches and usage reports. It launches every job (short-URL fetch, QR-code data, tick loop, resume report, reward sync) through `AppScope.scope().launch`. It builds the QR-code hint with `SpannableTextBuilder.from(...)` and finishes that chain with `.text()`. It configures `IncentiveAdHalfLayer` through `setImageUrl`, `setAllowShow` and `setAllowPause`. When the countdown reaches zero it calls the static `IncentiveAdPresenter.onFreeTimeFinished`. None of these match what the rest of the module now uses, so the file no longer compiles.

The cause is a module-wide rename rather than a logic bug. The neighbouring files already show the new forms. The scope is a top-level `appScope`. The presenter is `AdIncentiveRepository`. The text builder starts with `SpannableTextBuilder.create(...)`. In this file I will chain `build().append(...)` straight into `text` and drop the trailing call. The QR-code presenter imports `IncentiveAdController.AdStatsRecorder` in place of a standalone `AdStatsRecorder`. The half-screen view reads reward data through `IncentiveAdController.getCurrentRewardData()`. I will follow those forms: swap the imports and the lazy presenter, use `appScope.launch` at each launch site, and use property assignment on the half layer (`imageUrl`, `allowShow`, `allowPause`). The end-of-free-time report becomes `AdIncentiveRepository.reportUsageAsync(reportedSeconds)`, kept under the same conditions: `sRemainTime == 0`, `reportedSeconds > 0`, and `reportedSeconds <= minFreeTimeToShowTips + 5`.

For the shared state, I could add a separate recorder object that the controller writes into. But `sRewardData`, `currentStreamBean` and `sRemainTime` already live in the controller's companion, and callers already name it as a nested member. So I will name the companion `AdStatsRecorder` and add small accessors on it. `record` stores reward data. `current`, `getCurrentRewardData` and `currentStatus` all return `sRewardData`. `getReportParams` stringifies `IncentiveAdReporter.buildEventParams()`, which can be null. `getAdType` returns `sRemainTime`. Its name is unclear, so I will add a comment saying it gives the seconds of free time left. Naming the companion keeps Kotlin access through `IncentiveAdController.x` working, and the other files now import the nested `AdStatsRecorder` name.

Edge cases are few because the behaviour should not change. `sRemainTime` keeps its `Int.MIN_VALUE` sentinel and its private setter. The accessors only read it. The tick loop still checks `tickJob?.isActive` first, and the reward-sync launch still returns early when a countdown job is active, so the single-countdown guard stays. The reward strategy is still only fetched when the QR code is non-empty. The new companion getters must not clash with property getters on the JVM. `getCurrentRewardData` differs from the generated `getSRewardData` and `getCurrentStreamBean`, which is fine.

Other code has to move with this. The QR-code hint widget, the half-screen view, the QR-code presenter and the commodity text helper need the same builder, scope and presenter renames. Any remaining caller of `IncentiveAdController.getRewardData()` or of the old standalone recorder still needs a check. The result of `build().append(...)` also needs a look to confirm it is assignable to `TextView.text` with no final conversion.

A test should confirm that the module compiles. It should check that the reward-data accessors return exactly what `record` stored. It should check that reaching zero remaining time with a small positive `reportedSeconds` calls `reportUsageAsync` once, and that a larger value does not. It should also check that resume, tick and sync jobs still launch and cancel on the shared scope as they did before.